The evaluation report code in TrainingSetEvaluator casts each element to CatDocNameElement or CategoryPair while looping over arrays that are probably already declared with those element types. These casts do nothing and produce compiler or IDE warnings about unnecessary casts, which clutter the build output and make real warnings harder to spot. The loops printing correct, inbound, outbound and unassigned documents, and close category pairs, should read cleanly and compile without those warnings. The printed output must not change.

The reporting section loops over docElems to print the correct, inbound, outbound and unassigned documents. A further loop goes over CCats, which is declared as CategoryPair[] and comes from evalRes.getCloseCategories(). Inside every loop the element is cast to the very type it is assigned to. For CCats the declaration settles that the cast is redundant. For docElems I expect the declaration to be CatDocNameElement[], but I need to confirm that before I drop the casts. If it were Object[] or a supertype, removing them would break compilation, so that check comes first.

The fix is simply to delete the casts and keep the loops as indexed loops. I could switch them to enhanced for-loops, but that is a larger stylistic change, and the aim here is only to remove the noise. Behaviour stays the same because the printed strings and the calls to getDocumentName() and getCategory() are untouched. A redundant reference cast can only throw if the runtime type does not match the declared one, and the array type already rules that out. The same cleanup is probably happening in other files, so I'll make sure this class follows the same style.

There's no new logic to test. The meaningful checks are that the class compiles cleanly with no unnecessary-cast warnings, and that any existing output-based test of the evaluator still prints the same document and category lines.